The year-view attendance adapter names its row holder `dialogViewHolder`, yet no dialog is involved. The same misleading name appears in the month adapter, and the project search handlers use a bare `string` for the search text. The wanted outcome is clearer local names across these spots, so that readers stop looking for a dialog or guessing what the text is. Behaviour must stay exactly the same.

In the year adapter's `getView`, a fresh holder is created on every call. When `convertView` is null, the code inflates `item_attandance_detail_year`, finds `attendance_name` and `attendance_number`, and stores the holder as the view's tag. Otherwise it replaces the fresh holder with the tagged one. It then sets the name to `WORKDATE` and the number to `WORKHOURS` plus "天". The local is called `dialogViewHolder`, which suggests a dialog that does not exist. I am renaming it to `viewHolder` so it matches its `ViewHolder` type. The existing comment about the fresh holder being thrown away on reuse stays accurate after the rename.

This is a pure local rename, so control flow, layout IDs and text formatting stay identical. I will keep the odd habit of allocating a holder before checking `convertView`, and not rework it in the same change, so the rename stays easy to review. The matching renames go in alongside: the month adapter's holder plus its previous-row locals, and `keyword` in both `SelectProjectActivity` search paths. Since nothing observable changes, a test only needs to confirm the row text still renders the same for new and recycled views.